The text sticker editor loses track of style in three situations. First, if someone taps Done with no text and then taps the empty sticker, the editor reopens with no sensible colour or font instead of white text in the default font. Second, tapping the default-background button after picking a colour or font brings back an older colour and font rather than the ones just chosen. Third, if the app is killed while the editor is open and the process restarts, the restored editor can crash, and Done no longer sends the text back to the sticker.

Today MainActivity starts with mColorCode at zero and mTypeface null, and it only changes them when Done reports a style. Done on empty text reports nothing, so a later tap on the sticker passes those empty values to TextEditorDialogFragment.show. I plan to initialise mTypeface to Typeface.DEFAULT and set mColorCode to the white colour resource in onCreate, so the editor reopens in white and the default font. The default-background handler on ivTextT only sets selectedPos to 0 and a background drawable and then calls applyStyle. The builder's colour, however, only updates on a swatch or palette-toggle tap. So that call pushes a stale colour and font back onto the field. I will have it write mColorCode and tf into the builder before applying it, and update the colour listener's comment to name that tap as well.

A related ordering problem sits in onViewCreated. There setTypeface(tf) runs before applyStyle, so any font already in the builder overwrites tf. I will move setTypeface after applyStyle, as the argument colour already is. I am changing this order anyway, so the pickedFontIsReportedAndCarriedIntoNextOpen test gets a palette-toggle tap before it picks a font, to match the new setup.

For process restore, mStyleBuilder is static and only show() fills it. A dialog that the fragment manager recreates in a new process therefore calls applyStyle on null. I will create a builder in onViewCreated when it is null and update the doc comment, which now wrongly promises it is never null. The restored dialog has also lost its TextEditor listener. When savedInstanceState is not null, onCreate will look up the fragment by TAG and reattach the activity. This is simpler than making the listener survive restoration. The tests should cover the white reopen after an empty Done, the latest colour and font surviving the default-background tap and reaching the sticker, and recreating the activity with the static builder cleared, after which Done still sets "Hello" on the sticker.